VideoCompressSource builds against a `reactive` package for Emitter and ObservableOnSubscribe. The rest of the app's Observable sources and presenters are moving to RxJava 2's standard io.reactivex types. Until it moves too, the compression source cannot plug into that chain. It should implement the standard RxJava interfaces.

Right now VideoCompressSource implements `reactive.ObservableOnSubscribe<String>` and keeps a nullable `reactive.Emitter<String>` field that `subscribe` fills in. The field is kept so the VideoCompressTask.CompressListener callbacks can emit later. The other sources and presenters are switching to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, for example AudioScanner, VideoScanner, ImageCompressor and the delete presenters that now call `Observable.create`. Once that happens, this class no longer fits the same API.

The narrowest fix is to change the two imports, the field type and the `subscribe` parameter to `ObservableEmitter<String>`. The field has to change along with the parameter, or the assignment in `subscribe` will not compile. The callback bodies probably keep working, as long as `onNext`/`onError`/`onComplete` have the same names on ObservableEmitter; that still needs a look. Whatever presenter wraps this source has to move to `Observable.create` as well. A test should check that a string emitted by a listener callback reaches the subscriber, and that a failure thrown while creating or starting the task arrives as onError.